The fragments built on FdFragment still call Java-style setters and getters such as setLayoutPageLoader, setLayoutPageError, setErrorRetry and getFdActivity. They should use the base class members as Kotlin properties instead, so call sites read idiomatically and the project-wide cleanup is consistent.

ItemFilterV2Fragment passes layoutLoader and layoutError to the base class through setLayoutPageLoader and setLayoutPageError in initUI. In listener it registers its retry lambda through setErrorRetry, which calls getShades with isRefresh set. The base FdFragment probably exposes these as mutable properties now, or is about to. Calling the setters still compiles, but it reads like Java and clashes with sibling fragments that I am converting at the same time. I will assign layoutPageLoader and layoutPageError directly and set errorRetry to a lambda. The behaviour stays the same: the same views are registered and the retry still refreshes.

Other fragments need the same edits. ProductDetailFragment clears the callback in onDestroyView by setting errorRetry to null, so the property type has to be nullable. Where getFdActivity appears, it becomes fdActivity. searchBottom, however, becomes an explicit getSearchBottom() call, which probably means that member is a Java-style getter, not a property. A compile pass plus a quick error-then-retry check is enough here.